The PI approval screen imports `items.ToggleItem` under the alias `SelectItem`. Readers therefore take the approval-result field for a selection list when it is really a toggle. The import should use the component's real name so the code reads honestly. Behaviour must not change.

The activity imports `items.ToggleItem as SelectItem`, and `statusItem` is built lazily from `SelectItem()`. It is titled "审批结果", marked required, and given the two options "通过" and "不通过". The alias hides the real type. Anyone searching for `ToggleItem()` calls misses this file, and anyone reading it may expect a different API. The two-option setup is exactly what a toggle is for, so the alias adds only confusion.

The fix is to drop the alias and construct `ToggleItem()` directly. The apply block stays as it is. I could instead add a real `SelectItem` type, but that means writing new code for a pure naming problem. Since the alias is file-local, nothing elsewhere depends on it. I still need to check that `SelectItem` isn't referenced anywhere else in this file, or the build breaks. Behaviour is identical, so the compile plus a quick look at the approval screen is enough verification.